PersonOrEpisodeLambda still declares itself, its constructor parameters and its casts with the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt and kotlin.Unit. Its neighbours such as HomeScreenSettingsContent and DebugSyncOverlayContent are moving to the project's own equivalents: B9.e_2, B9.a_2 and B9.c_2 for function types, e0.q_2 for the composer, e0.r_2.Q for flag updates, and n9.z_2.a as the return value. Because of this mismatch, the class probably no longer fits the composables it calls or the code that builds it. It should use the same types as the rest of the code. All five kinds must keep their present behaviour exactly.

This class packs five composable calls behind one two-argument invoke, chosen by `kind`. Each constructor stores its arguments into the shared `item`, `handle`, `extra`, `number` and `enabled` fields. The branches cast them back and call one of five composables:
- kind 0: PersonDetailOverlayTemplate
- kind 1: EpisodeListItem
- kind 2: OkButton
- kind 3: AppsTabContent
- kind 4 and any unknown value (the default branch): MovieDetailAutoScroll

Today every branch casts the first argument to androidx.compose.runtime.Composer. It casts handles to kotlin.jvm.functions.Function0, Function1 or Function2. It computes flags with RecomposeScopeImplKt.updateChangedFlags and returns kotlin.Unit.INSTANCE.

The sibling classes that wrap ContentRowItem, the debug expandable sections and SimpleApiKeyInput are switching to B9.e_2, B9.a_2 and B9.c_2, e0.q_2, e0.r_2.Q and n9.z_2.a. I infer that the composables this class calls now take those types too. If so, passing a Function0 or a Compose Composer to them will not line up. The names of the replacement types are unclear to me. What matters is that they play the same roles: a two-argument callable, a no-argument callable, a one-argument callable, the composer, the changed-flags helper and the unit value.

I could keep the Kotlin types at the edges and wrap each handle in an adapter before the call. That adds an allocation per recomposition and a second set of types for the same lambdas. It would also leave this class out of step with HomeScreenSettingsContent and DebugSyncOverlayContent, which are converting directly. So I will swap the types in place:
- the class's implemented interface
- the constructor parameter types for kinds 0, 1, 2 and 3
- every cast inside invoke
- the flag helper and the returned value

The imports change accordingly.

The flag arithmetic must not move:
- kinds 0 and 1 pass Q(1)
- kind 2 and the default branch pass Q(number | 1), so a stored 8 becomes 9
- kind 3 always passes the fixed 27703 and ignores its constructor's `changed`

The default branch still catches kind 4 and any stray value. The casts in each branch still depend on what that kind's constructor stored, so a mismatch still throws ClassCastException. The second invoke argument is still cast to Integer and read only for its side effect. For kind 4, the handle is cast to w.Y0_2. That constructor's parameter types still need a look to confirm nothing there uses a Kotlin function type.

Beyond this class, every place that constructs PersonOrEpisodeLambda has to pass B9.a_2, B9.e_2 and B9.c_2 values. For kind 1, the episode list is still typed p9.e_2 and needs no change. Anything that inspects the invoke result may compare it against kotlin.Unit, and probably needs to move to n9.z_2.a. I should search for such checks rather than assume there are none. The remaining converted siblings should follow the same pattern so the project has one set of types throughout.

A test should build one instance per kind, call invoke with an e0.q_2 and an Integer, and confirm that each call:
- reaches the right composable with the stored arguments in the right order, noting that OkButton takes the flags first and the composer third
- passes the exact flag value for that kind
- returns n9.z_2.a

It should also cover a kind outside the constructors' range falling through to MovieDetailAutoScroll, and a wrong-typed first argument still failing with ClassCastException.